Lists of nested objects in the news and podcast JSON models, such as a module's stories, are typed as holding non-null elements. Yet the list adapters can still produce null entries when the payload has a null inside an array. Those nulls then sit in a list whose type claims they cannot, and fail only later, far from parsing. The element type should admit null so the type matches what parsing can actually produce.

Right now KotshiNewsHome_ModuleJsonAdapter declares storiesAdapter as JsonAdapter<List<NewsHome.Module.Story>>. It builds it with Types.newParameterizedType over the Java List class and the Story class. That is a Java-level type that carries no nullness, so the adapter Moshi returns probably does not reject null array elements. The local `stories` variable has the same non-null element type. So the Kotlin type promises more than the parser guarantees, and a JSON array containing null slips through unchecked.

I'll change both the adapter field and the local variable to List<NewsHome.Module.Story?>. The outer nullability stays as it is, so an absent or repeated key behaves the same. The same pattern appears in the NewsStory, NewsPinned, NewsCategory and PodcastEpisodes adapters, so those change together with this one. The model classes probably need their property types widened as well, or the constructor call won't compile. That still needs a look. A test should feed an array with a null element and check that it comes back as a null entry.